The music screen tests currently act out by hand two things a phone does on its own. After tapping download, a test has to fetch every pending download and announce its completion itself. Before opening the audio screen, it has to write the movie's length into the app's global state. Because of this, the tests exercise a scripted path instead of the real one, and each new test has to remember the same setup. The test host should behave like the phone: downloads complete and are announced, and the movie's length comes from the movie file.

Right now the test class carries a static helper, runDownloads. It asks the DownloadManager for every request, skips any whose local file already exists, and copies the source URL into the destination with Files.copy. It then sends ACTION_DOWNLOAD_COMPLETE with the id of each download it fetched. Both the library test and the search test call it right after clicking download_music and before mixPickedMusic. The setup also assigns Global.duration_video = 2000, and its comment says why: the phone's video view reports the movie's length once prepared, but the host decodes no video. The ShadowMediaPlayer media info provider returns 2000 ms so that players have a duration.

The cause is a gap between host and device. The host's download manager only records requests, and its video view never reports a length. The tests fill that gap inline, so the production flow from the click to the completion broadcast is never driven by the environment itself. I want the environment to do what the device does, so the tests can just click and move on. The work probably belongs in shared test infrastructure, something like a download manager shadow or the runner's setup, so it applies to every test. That piece still needs a look, because this class only drops its own workarounds.

I could keep runDownloads and make it shared, but then every caller would still have to remember to call it at the right moment. That timing is exactly what the app should depend on the system for. For the duration, a real movie file that can be probed is better than a hard-coded global. This matches how the share server test now builds its movie: it uses the ffmpeg helper in DeviceJobsTest, which becomes package-visible for that, and writes a one-second testsrc clip into the external files directory. The media info provider stays. Its comment now says it covers the server-streamed preview, which has no file and plays for two seconds.

There are edge cases. A download whose destination already exists should not be fetched again or announced twice, which is what the old helper's skip did, so the replacement has to keep that behaviour. Completion has to arrive after the file is fully written, or the mix step would read a partial file. Separately, once tests run more realistically, the project test can create two new projects within the same second, and project folders are named by the second. Waiting a second before the second new comic keeps those folder names distinct.

Once the edit is in, the imports that only the helper used should go: DownloadManager, Context, Cursor, URL and StandardCopyOption. The library and search tests should still get through mixPickedMusic with no manual download step. That shows the picked track really lands on disk and the completion broadcast reaches the screen. The audio screen should still open, and it should get the movie's length without the test setting any global duration.